The cached list of game types keeps growing with duplicates. Every successful game-type list response is appended to what is already stored, so repeated fetches pile up copies of the same types. After each successful fetch, the cache should hold only the latest list.

GameTypeListCallback.onResult first forwards the result to the wrapped callback. After that, if errCode is 1 and the object is a GameTypeListMessage.Result with a non-null, non-empty types list, it calls addAll on manager.gameTypes. Nothing ever clears that collection, so each successful refresh appends the full list again. Anything that reads gameTypes then sees duplicates. The existing comment even admits this.

The fix is to clear manager.gameTypes just before addAll, inside the same non-empty check. That way an empty or failed response leaves the previous cache in place instead of wiping it. I'm not going to dedupe by type identity, because that would keep types the server has since dropped. The server's latest list should be authoritative.

The wrapped callback still runs before the cache is updated, so it still sees the old contents. I'll keep that ordering. It's worth checking whether gameTypes is read from another thread, because clear followed by addAll is not atomic.

Tests should cover three cases. Two successive successes should leave exactly the second list. A success followed by an empty result should keep the first list. A non-1 error code should leave the cache untouched.